When applying a distributed monitor in the setup wizard, an exception on a host's config is silently ignored: the overall result still reports success even though that host was not configured. The same thing happens in another apply method, which returns true after an exception. Failures should be reported as failures, so callers and users learn that the apply did not fully complete.

In _applyDistributedMoitor, each host's config is copied under a lock, modified and saved. A failed save already sets bResult to false, but the two catch blocks (NaviAPIException and the generic Exception) only print the stack trace and unlock the config, leaving bResult untouched. So a host that throws is reported as success. The later method, around the other catch pair, is worse: it unlocks and explicitly returns true from both exception handlers. The doc comment states the swallowing as intended, so it has to be reworded too.

I keep the existing flow: unlock, then continue to the next host. I don't want to abort the loop, since the comment says hosts already saved stay saved and later hosts should still be tried. I only set bResult = false in both catches, and change the two return true statements to return false. A test should force an exception for one host and check that the other hosts are still processed, the config is unlocked, and the result is false. It should also check that the second method returns false when it throws. Callers that relied on true should probably be reviewed.